When a user picks an image for feedback and it cannot be turned into a usable file, an error appears but the old preview stays on screen. The attachment state is also left unclear. A failed pick should leave no attachment and no preview, so what is shown matches what is sent.

Right now `onActivityResult` assigns `imageFile` from `ImageUtils.getImageFileFromContentURI` before checking it, so the previous attachment is already gone. But if the result is null or not a real file (`isFile` false), we only call `showNotice(R.string.error_adding_image, true)`. `attachImageView` keeps showing the earlier image, so the user thinks it is still attached. `imageFile` can also be left pointing at a non-null object that is not a file, which the send path would probably try to upload.

On failure I'll set `imageFile` to null and call `attachImageView.setImageUrl(null, true)` before showing the notice. I'll also update the comment so it says both the attachment and the preview are dropped. I could instead keep the previous attachment on failure, but the assignment already discards it, and clearing both keeps the screen and the state consistent. I need to check that `setImageUrl` accepts null and actually blanks the view, and that the send code handles a null `imageFile`. A test should pick a good image, then a bad one, and assert that both the preview and the file are cleared and the error is shown.